When the channels screen loads, a later refresh or filter change does not supersede the initial channels request. A slow first response can overwrite newer results. Starting a new channel load should cancel the initial one, and the companies load should still finish.

The initial load starts fetchChannels and fetchCompanies side by side with async and waits on both with awaitAll. The channels request is not kept anywhere, so whatever cancels refreshJob cannot reach it. That is probably the debounced filter path or an explicit refresh. The old request runs to completion and can set stale channels on the LiveData after newer ones. The fix is to start the channels fetch with launch and store that Job in refreshJob, so the existing cancel-and-replace logic covers the first load too.

Tracking the job alone is not enough. If the stored job is cancelled, awaitAll rethrows the CancellationException from that deferred. That would cancel the parent coroutine and with it the companies fetch. Switching to joinAll waits for both without rethrowing a child's cancellation, so companies still load. A test should cancel refreshJob during the initial load, then check that companies are still set and channels come only from the newer request.